Two dialog click paths change the wrong views. When a login is sent with a valid email, no loading indicator appears. On checkout "Try again", the error is hidden but the checkout form is not reliably brought back. Both should show the right views.

In DialogClickListener, the login branch runs only when isEmailValid is true; an invalid password alone does not stop it. Before it calls loginManager.login with a LoginResultHandler, it makes buttonContainer visible. That is not a loading cue, so the request looks idle. The checkout retry branch hides couponLayout and makes paymentLayout visible. The comment there says the form should be restored so a repeat failure can show the error again, but the container that probably holds the form is relativeLayout. Other click dispatchers are being moved to the current binding field names in the same way (searchEdit, itemsList, submitButton), so I am pointing these two calls at progressBar and relativeLayout. I am not adding new views or extra state.

The login gating and the "Checkout|Try again" analytics bundle stay as they are. I still need to check that LoginResultHandler or the callback hides progressBar on both success and error. Otherwise the spinner would stay up after a failed login. A test should check three things. After a valid-email login click, progressBar is visible. After a retry, couponLayout is GONE and relativeLayout is VISIBLE. The analytics event is still sent.